The lock-screen service and the code around it use names that say nothing about what they hold. The battery percentage is stored as `refreshTime`, the charging state as `isHeld`, the temperature as `refreshCount`, and the "views hidden" switch as `isHandleT`. The font-loaded markers are just `primaryFlag`/`secondaryFlag`, and the widget's is `setFlag`. Anyone reading the status line or the broadcast receiver has to trace each value to learn its meaning. These should be renamed to say what they mean, with behaviour left exactly as it is.

Right now `drawStatus` builds the status text from `refreshTime` with a `%` sign and a " +" suffix when `isHeld` is set. It then adds `refreshCount / 10.0` formatted as °C. The KDoc comments on those companion properties already call them the battery level, the charging state and the temperature in tenths of a degree, so only the names are wrong. The same goes for `isHandleT`. `start` stores the `hidden` argument in it, and `updateLockViews` checks it to decide visibility. In the same way, `scrollController.primaryFlag()` and `secondaryFlag()` only mean that a font callback has delivered its typeface. That is why the clock and status views switch typeface only after these become true.

My plan is a pure rename: `batteryLevel`, `isCharging`, `batteryTemperature`, `isHidden`, plus `primaryTypefaceArrived`/`secondaryTypefaceArrived` in `scrollController`. The setter parameters go from `flag` to `arrived`. `ClockWidgetProvider.setFlag` becomes `setFontArrived`, matching the `fontArrived` field it already writes. I'm keeping the types and logic the same. For example, `batteryLevel` stays a `Long` even though the receiver reads an int. Changing that would be a behaviour change, and it doesn't belong in a rename.

Because these are companion properties, the Java broadcast receiver sees them through generated accessors. So `getRefreshTime`/`setRefreshTime` become `getBatteryLevel`/`setBatteryLevel`. `isHeld`/`setHeld` become `isCharging`/`setCharging`, since Kotlin keeps an `is` prefix for booleans. `isHandleT()` becomes `isHidden()`, and the comment that mentions `isHandleT` changes with it. The typeface callbacks call the renamed setters. Any other callers probably need a project-wide search too. Tests should confirm that the build compiles and that the status text still reads like "85% +" and "31.2 °C" for the same inputs. They should also check that hidden views stay gone and that typefaces still apply only after they arrive.